The news tests each repeat the same steps to reach a loaded news screen: launch the main screen, click the news button in its header, open the news activity, and wait until the feed's two items are in the list. Three tests copy this almost word for word, one of them with a slightly different shape. That makes the tests longer than they need to be and leaves them free to drift apart. I want the step of reaching the loaded news screen written once and reused, so every test starts from the same known state. The test behaviour must not change.

Right now `newsScreenShowsTheFeedAndReloads` and `aServerErrorKeepsTheListAndNoItemsShowTheNoDataView` each launch main, click `R.id.main_header_news`, call `Screens.open(main, ActivityNews::class.java).get()`, and then wait for `list.adapter.count == 2`. `newsBadgeTurnsRedOnANewFeedAndWhiteOnceItIsRead` does the same work. Before that, it waits for the red badge. It also keeps the `ActivityController` instead of the activity, because later it has to return and call `Screens.close(news, main)`. The only differences are where the controller comes from and whether `.get()` is called.

I'll add a private `openNews(main: ActivityController<ActivityMain>)` to this test class. It clicks the header button, opens `ActivityNews`, waits for two rows in `R.id.news_list`, and returns the controller. Taking the main controller as a parameter, rather than launching inside, lets the badge test hand in the `main` it has already checked. The other two can simply pass `Screens.launchMain()` and call `.get()` on the result. Returning the controller, not the activity, is what the badge test needs. This needs an import of Robolectric's `ActivityController`.

I'm keeping this helper local to the test class and not putting it in `Screens`, even though the list and detail helpers are being moved there. Only news tests use it. The wait on exactly two items is tied to the feed these tests serve, so it doesn't belong in a general helper. The `list` local in the first two tests stays, because they still look up the list for their assertions and for the reload that follows. The wait now runs inside the helper before the tests look up their own list reference. Both point to the same view, so the order doesn't matter.

No new test is needed. The three existing tests are the check: they should pass unchanged, still see "2 news items", and still show the badge moving from red to white after the screen is read and closed.